In the remote gateway connect screen, the gateway list in connect mode shows only what is already known locally and never loads the account's gateways from the cloud. When gateway registration returns any code other than success, the connect dialog stays open and nothing tells the user why. Both should be fixed so users see their gateways and learn why a connect failed.

Today, in connect mode (isAdd false), onCreate-side setup only queues message 0 on the main looper, which sizes the grid from gatewayList and refreshes the adapter. Nothing fetches the account's gateways from the cloud, so the list reflects whatever gatewayList already holds. I'll call checkGateway() right after queuing that message so the cloud result replaces the list. The ordering is fine: message 0 runs after the current call returns, and the cloud fetch then replaces the list. What checkGateway does when it replaces gatewayList and refreshes probably needs a look.

In the registerGateway observer, the when on it.code handles only "10001", which sets isAddGw and moves on to getWebToken. Any other code falls through silently, so the progress dialog hangs. I'll add an else branch that calls dismissDialog() and ToastUtil.showStateCode(it.code). The sibling add activity gets the same treatment so both flows behave alike. A test should check that a non-10001 response dismisses the dialog and shows the code, and that connect mode loads the cloud list.